Tidy up the car type selection screen without changing what it does. The click handler for a car type row takes a raw, untyped list and casts each element by hand. The helper that renders the car type map tracks its result in a flag whose name suggests "is a map" when it really means "there are car types". A few one-use local variables only add noise. This is a cleanup for readability and type safety. Selection, custom input and the empty-state title must all behave exactly as they do now.

Right now `onCarTypeClick` takes a raw `List`, reads the row index from the view's tag, and casts `carTypes.get(pos)` to `CarTypeInfo`. The lists passed in come from the car type sections, and `renderCarTypeMap` builds those as `List<CarTypeInfo>`, so the cast only exists because the parameter type was left raw. Typing the parameter as `List<CarTypeInfo>` removes the cast and lets the compiler check it. The callers in `addCarTypeSection` probably already pass a `List<CarTypeInfo>`, but I still need to look at how the click listener captures the list to be sure it compiles cleanly. The comment about resolving the tag against the section's own list stays true, because I am not changing which list is used.

In `renderCarTypeMap`, the local `isMap` becomes true as soon as any section has a non-empty list, and the method returns it. The javadoc describes that as "has car type data", so I am renaming it to `hasCarTypes`. The logic stays exactly the same. Empty sections still get added through `addCarTypeSection`, and a null or empty JSON string still returns false.

There are also two one-use locals. In `showCarTypes`, `isShow` holds the render result only to negate it. I can negate the call directly. The call happens once either way, so its side effect of adding sections to `mCarTypeLayout` before the no-data title still runs in the same order. In the `NormalInputEvent` handler, `inputMsg` is passed straight to `setCatalogname`, so I can inline `event.getInputMsg()` there. The brand id string conversion and the rest of that handler stay untouched.

I considered going further, for example reworking how the empty-state title is built or changing the `brandId + ""` idiom. I am keeping this to renames and removing the cast so the behaviour is easy to confirm.

A test should pin down three things. With an empty or null payload, the no-data title appears. When every section is empty, the title appears after the section headers. When at least one section has items, the title is absent. Clicking a row should post the `CarTypeInfo` at that index within its own section, with the brand and series fields set.